The character tests cover the material-combine flow but not skill learning. Nothing checks that a player who lacks a skill can learn it from its skill book in the skill-upgrade tab of the user window. We want an end-to-end test for this flow. It should confirm three things: the client then holds the skill, the server's record for that player lists it, and the book is used up. Without this test, a regression in learning skills from books would go unnoticed.

The test class already drives full UI flows. It logs in, plays frames until a condition holds, taps at rects read from private fields of a sub-window, and checks item counts and server-side user state through helpers like count and onServer. The material-combine test ends with exactly that pattern. Skill learning, marked J35, has no such coverage yet, so I'm adding a test next to it that uses the same helpers and imports Struct_Skill.

For setup, I log in a fresh character. Then I search mDataPool.mSkillList for the first skill where mProcessUser.getUserSkill returns null for mMine, so the player truly lacks it. The test relies on the book's item ID being the skill ID plus 24. That offset is the link the test depends on, and it's worth checking against the item data. I give the player the book through mClientDataSystem.addUserItem and play until count reports one. Next I open the user window on tab 3 with the skill passed as the first argument, and wait until label() is 14 and the UI has settled. I don't navigate through menus here because that is not what the test is about. One risk: if every skill is already known, the search leaves skill null and the test fails with a null dereference rather than a clear message. For a new character that probably won't happen.

I tap the centre of the fourth rect in mSubWndSkillLevelUp's mRect, offset by mUIRect, until the client reports the skill. The test should then pin down two more facts: the book count drops to zero, and the server's mUserSkillList contains the skill ID. Checking the client alone would not catch a server-side failure.